The coupon screens refer to layouts, drawables, strings, colors and styles by hard-coded numeric resource IDs, and pass coupon types to the adapter as bare 0/1/2. These numbers break silently whenever resources are regenerated and hide what they refer to. Use named references instead, with the same behaviour.

Today CouponNoUsedFragment inflates its view with the literal 2130968634 and builds its CouponAdapter with type 0. The used and overdue fragments do the same with 1 and 2, and the adapter's switch matches those same raw integers to choose a background. Numeric resource IDs only hold as long as the generated R class keeps assigning them that way. Adding or removing any resource can shift them, and then the app shows the wrong layout or crashes at runtime, with no compile error. I replace the literal with R.layout.fragment_coupon. It probably resolves to the same layout, but I still need to confirm that against the resources.

For the type argument I use the named constants on CouponActivity (NO_USED, USED, OVERDUE) and do not keep the bare 0. The adapter's switch uses those same constants in its case labels, so they must be compile-time constants, probably static final ints. They also have to keep the values the fragments passed before, or the switch would stop matching. A quick check is that each tab still shows its own background: unused on the unused tab, the used one on the other two.